The data binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 11 for isLoading, 3 for country, 16 for isVisible and 27 for viewModel. These numbers only mean something while the BR constant table keeps its current ordering. Adding or renaming any bindable variable can shift them, and setVariable and notifyPropertyChanged then silently route values to the wrong setter or notify the wrong property. The bindings should refer to variables by their BR names so they stay correct when that table is regenerated.

Right now setVariable in FragmentUserDetails2BindingImpl compares variableId against literal numbers. Only the comments record what each number means: 11 is isLoading, 3 is country, 16 is isVisible and 27 is viewModel. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same, and ManualLoginLayoutBindingImpl's onChange handlers also test fieldId against a bare 0 for the whole-object change. That is why the bindings are fragile. BR IDs are assigned by the build, so a new @Bindable property or layout variable can renumber them. Nothing would fail to compile, but isLoading might land on a different ID. Callers using BR.isLoading would then get false back from setVariable, or the wrong setter would run with a mismatched cast and throw ClassCastException.

The fix is to import com.evvebex.kawachx.BR and use the named constants. I'll use BR.isLoading, BR.country, BR.isVisible and BR.viewModel here, and BR._all where 0 stands for the whole-object change. I'd rather not put named constants in a local table in each class. That would still tie the code to today's numbers and would not follow regeneration. Referencing BR directly keeps the comparisons and the notifications in step with whatever the build produces. The behaviour the comments describe stays the same: unknown IDs still return false, and the boolean casts still unbox, so a null isLoading or isVisible still throws NullPointerException. I won't change that here.

The same substitution has to be made in every binding impl that carries literals. That includes ManualLoginLayout, FragmentQrCode, FragmentWebPayment, FragmentRecording (isEmpty), FragmentSettings (isUpdate) and AuthUserDetailsFragment (user), and probably others I still need to check. The comments quoting numeric IDs will go stale and should probably be reworded later. A test should call setVariable with each BR constant and confirm it returns true and updates the matching field. It should also confirm that an unrelated ID returns false.